The home avatar fragment has a few identifiers whose names are misspelled or tell the reader nothing. The page-indicator method's parameter and its doc comment say "curretnItem". The local for the male gender button is "maleCebdairButton", although its female counterpart is "femaleCreateButton". In the share dialog setup there is a boolean called "boo" that decides whether the number-color panel or the library button is shown. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled names, and the behaviour should stay exactly the same.

In `updatePageIndicator`, the second parameter is spelled `curretnItem` in both the signature and the doc comment. The method clamps it to `count` when it is greater. When `count` is exactly one it hides `progressText`. Otherwise it shows the text as item slash count. In the view setup, the male button local is `maleCebdairButton`. It sits beside `femaleCreateButton` and also opens a create flow through `AvatarLauncher.openMaleCreate`, so the mismatched name is unclear and probably just a typo. In the share dialog block, `boo` holds whether `shareManagerDialog.currentPaint` is non-null and `PaintFileUtils.isTaggedPaint` returns true for its name. The comment above it already explains that this means a number-color paint.

All three renames are local: a method parameter and two local variables. Renaming them cannot affect callers or reflection, and only their uses in the same scope need updating. I'm picking `currentItem`, `maleCreateButton` and `isNumberColorPaint`. `maleCreateButton` mirrors the female name. `isNumberColorPaint` matches the wording of the existing comment, so the visibility ternaries read naturally. I'm leaving `numberColorVIew` with its odd capitalisation alone. It is a field that other parts of the class probably reference, so renaming it would spread beyond these spots and should be looked at separately.

No logic changes. The clamp still uses `>`, the `count == 1` check stays, the text format is unchanged, and the ternaries keep the same branches. Existing tests, if there are any, should pass untouched. A small test on `updatePageIndicator` could still pin down the clamping: with current greater than count the text shows count/count, and a count of one hides the text.